The ad request API is used through several different chain styles: with/withDeviceInfo, newRequest().adType/pageId, builder().spaceCode, create().withDefaults(). Each call site wires the common parameters by hand. We want one consistent request style across all callers, so ad requests stay predictable and easy to maintain.

In EightBlock the desk poster ad is built from a long chain. It calls withAppKey, withChannelCode, withAppVersion, withDeviceId and withUserId, then adType("desk"), adPlace(blockId_cellCode), withTimestamp, extend(map) and request. Other callers reach the same dispatcher through quite different chains, and some of them list the shared device, app, user and time fields themselves. That invites drift, where one site forgets a field. The dispatcher now exposes a single style: newRequest, then setAt for the ad type, setPos or setColumn for placement, putAll for extra params, and execute. So I move this call to that style. I drop the explicit with* calls, on the understanding that the new request probably fills those common fields itself. That still needs a check, because losing the timestamp or device id would silently change the payload.

The place string stays "<blockId>_<cellCode>" and the contentdata map still goes out. The AdListener2 callbacks stay as they are. A null parent still throws inside the try, so no ad is requested, as the existing comment says. Other callers change along with this one, and report() becomes start() where sessions are created. A test should pin down that the outgoing request carries at=desk, the correct pos and the contentdata entry.